Several activities use local variable and parameter names that hide what the values are. In the authentication screen, the user returned on a successful submit is called `e`, which reads like an exception. The text watcher that jumps focus between the name, ID card, plate and height fields holds the field's contents in a variable called `app`. Anyone maintaining this scanner-friendly form has to stop and work out what these names mean. Rename them so each one says what it holds. Behaviour must stay exactly the same, and nothing outside these methods should notice.

In `AuthenticationAct` the success callback takes a `UserBean` named `e` and only reads `getAgreement()` from it. If that is not 1, it opens `UserAgreementAct` with a bundle whose `type` is 1. The name `e` looks like an exception or an event, so I'll call it `user`. In `JumpTextWatcher.afterTextChanged` the editable's string is held in `app`. It is checked for "\r" or "\n", and then, depending on `step`, the stripped text is written back into the current field, focus moves on, and a watcher for the next step is attached. `app` tells the reader nothing, so `text` is the honest name. The same kind of cleanup goes on in other activities, such as `status` in the parking lot admin screen and `months`, `price` and `count` in the monthly rent screen, so these changes fit that pattern.

I'm keeping it to pure renames and not restructuring anything. The watcher could be tidied: `hasEnterKey` is an int flag where a boolean would do, and the step branches repeat each other. But changing that logic risks altering the re-entry behaviour. The comment says the `setText` call re-enters the method, and the rewritten text has no CR or LF, so the jump does not fire again. I want that subtle flow untouched. The order of `addTextChangedListener` and `setText` differs between steps 1 and 2/3, and I'm leaving that as it is. Changing the order could change which watcher sees the rewritten text.

Both names are local: one is a parameter of an anonymous `BaseObserver` override, the other a local variable. So no callers outside these methods need updating, and a compile check covers the rename. A test, if one is written, should pin down two things. Typing or scanning text ending in a newline in each field strips the CR/LF and, in the first three fields, moves focus to the next field in order. A user whose agreement is not 1 still gets the agreement screen with type 1.